The undoable bounds edit still types its document, and the local layout context it uses during undo and redo, as the old editor-context class. The rest of the design code is moving to the design-form type. This edit should accept and use that same form type so that the undo machinery agrees on one document type and keeps compiling.

BoundsEdit's constructor takes an EditorContext. In undo and redo it asks the inherited document for getGlassPane(), then copies the document into a local EditorContext and asks that local for getFormUpdater(). Sibling edits are being switched to DesignForm: ValueChangeEdit, ContainerEdit, ComponentEdit (including setDocument), RenameEdit and PropertyEdit. ComponentBuilder, ConstraintWrapper and ComponentTreeModel are switching as well. So BoundsEdit has to follow, or callers that now hold a DesignForm will not match its signature.

The fix is a plain type rename of the constructor parameter and the two locals. I keep the local alias rather than calling document directly, so the change stays minimal and undo/redo behaviour is unchanged. I still need to check that ChangeEdit's document field is now declared as DesignForm, so the assignment compiles. ComponentModel.layoutComponent also needs a look, to confirm it takes the new type. A test should create a BoundsEdit with a DesignForm, then undo and redo it. It should assert that the component returns to oldBounds and then to newBounds.